The Unity Ads rewarded-video adapter grants a reward on every finish, including when the user skips the video or it errors. Only a fully watched video should earn a reward. The close notification must still be sent on every finish, so callers keep receiving it.

Right now onUnityAdsFinish in LorlevikRewardedVideoUnityAds ignores finishState. It calls onRewardEarned on the AdNetworkEventListener and then onPlayClosed, and the Javadoc describes exactly that behaviour. So a skipped or errored video still earns a reward. The fix is to call onRewardEarned only when finishState equals UnityAds.FinishState.COMPLETED. onPlayClosed stays unconditional, because the caller needs the close event whatever the outcome. I'm putting the check in the adapter rather than asking listeners to filter, because listeners never see finishState. The AdFinishListener elsewhere gets the same guard around its counting and reward notification. Its close callback also stays unconditional.

I need to update the Javadoc to match. A test should feed each FinishState value through onUnityAdsFinish. It should check that COMPLETED gives a reward followed by a close, and that SKIPPED and ERROR give only a close.